The card form leaves and routes at the wrong moments. When it opens with a payment summary that shows insufficient funds, it stays on screen and the user never sees the insufficient-funds dialog. Instead, it closes at once for summaries marked completed. Also, the info click on both the saved-cards part and the new-card part sends the user to the payment summary, when it should open the security info screen. The form should leave on init only for insufficient funds, and the info click should lead to security info from both parts.

Right now `PaymentIntentProcessor` handles `StoreAction.Init` by publishing `CardFormLabel.NavigateBack` only when `paymentSummary.isCompleted` is true. Otherwise init publishes nothing. Further down, it maps `PaymentCardsLabel.SmsCodeDismissed` from the saved-cards store and `CardPaymentStore.Label.Finish` from the new-card store to `CardFormLabel.OpenSummary`. The comments describe those labels as an SMS-step dismissal and a finished payment. So the form both exits on the wrong condition and routes the info click to the summary.

The fix stays in this mapping. I switch the init condition to `paymentSummary.insufficientFunds`, because `NavigateBack` is what shows the insufficient-funds dialog. I point both labels at `CardFormLabel.OpenSecurityInfo`, with comments that describe them as each store's answer to the info click. I could add new labels to the two stores instead, but these two are probably already the stores' answers to that click. The `WidgetEffectHandler` publishes `Finish` on `OnPaymentSummaryClicked`, and I want to confirm that intent really is the info click. Renaming labels across both stores would touch far more code than the routing needs.

Some edge cases still need a look. A summary that is completed but has enough funds no longer leaves on init, so I should check whether anything else covers completed payments. Any other producer of `SmsCodeDismissed` or `Finish` would now open security info too. Tests should pin down three things: init with insufficient funds publishes `NavigateBack`, init without it publishes nothing, and both labels map to `OpenSecurityInfo` rather than `OpenSummary`.